The Macau weather forecast screen does not work the way the Hong Kong one does. Choosing the manage item from its menu opens the Hong Kong management page instead of the Macau one. Refreshing shows the progress spinner but never asks for new Macau data, so the forecast stays stale. The Macau grid should show only as many days as the user picked in the display-days setting, and that choice should be saved and take effect at once. Tapping the source line should open an information dialog. Users should get a Macau screen that is correct and up to date.

Right now `onCreate` calls `AppUtils.setup`, the forecast loader gets holiday names from `AppUtils.getHoliday`, and the `action_mgnt` case builds an intent for `WeatherhkMgntActivity`. The refresh path only makes `progressBar` visible and starts nothing after that. So the spinner appears, but the Macau data is never fetched again. The management screen it opens belongs to the Hong Kong feed. Both look like leftovers from copying the Hong Kong activity, and neither was adapted for Macau.

The helper names in `AppUtils` are being renamed across the weather activities. The Hong Kong and Hong Kong date-select screens move to `initActivity` and `getHolidayInfo`, and the Hong Kong and Singapore screens move to per-region `updateWeather…` calls. This activity has to follow, or it will no longer compile. For refresh I call `AppUtils.updateWeatherMo(this, false, this)` right after showing the progress bar, the same way the Hong Kong screen calls `updateWeatherHk` with `false`. Singapore passes `true` to its updater. I keep Macau in line with Hong Kong, and it is worth checking what that flag means. The menu case should point at `WeathermoMgntActivity`.

For the grid, the other weather screens each carry a small static nested `BaseAdapter`, plus static dialog listener classes that hold a reference to the activity. I do the same here. I could reuse a generic adapter for all regions, but the Macau day type differs: it has `description` where Hong Kong has `note`, and its dates are formatted "yyyy-MM-dd" rather than "yyyyMMdd". A region-specific adapter keeps that simple, and the actual row filling still goes through the shared `WeatherFeed.bindRow` and `WeatherFeed.shortDay`.

The adapter reports `Math.min(forecastDays.size(), AppSettings.moDisplayDays)`. If the feed returns fewer days than the setting allows, it never indexes past the list. In `getView` I inflate only when there is no recycled view. I resolve the icon code with `AppUtils.resolve`, and when that returns -1 for an unknown code, I fall back to `AppUtils.resolve(context, 2)` so the cell is never left without an image. The temperature range joins min and max with a dash and appends `R.string.degree_unit`. The bottom line shows the holiday name when it is non-empty and otherwise the lunar text. This relies on `holidayName` never being null, so the loader probably needs to start it as an empty string.

The display-day OK listener only saves when `which >= 0`. That way a press on the positive button, rather than on a list item, does not index the values array with a negative number. It parses the chosen string, saves it as "moDisplayDays", and calls `activity.refresh()` so the grid redraws with the new count. This also triggers the new fetch. The cancel listener and the source-dialog listener just dismiss the dialog. The source click listener calls `showSourceDialog`, which still needs a look to confirm it uses the renamed message-dialog helper. I also need to check that `AppSettings.save` updates the in-memory `moDisplayDays` that the adapter reads, and that the Macau management activity exists and is declared in the manifest.

Tests should pin down several things. The adapter count must be the minimum of list size and setting, both when the list is shorter and when it is longer. An unknown icon code must fall back to the default icon. A holiday name must take precedence over the lunar text. Selecting index i must persist the i-th value and trigger a refresh, while a negative index leaves the setting alone. The manage menu item must launch the Macau management screen. A refresh must both show the progress bar and request Macau weather.